Tapping the asset pie chart sometimes selects the wrong slice. Touches in the upper-right and lower-left quarters of the circle pick a different slice from the one under the finger. Every tap should resolve to the slice drawn at that spot.

In the touch handler of AssetKcPie, I take the raw atan of dy/dx in degrees and subtract 90, which gives a value between -180 and 0. A quadrant test then turns that into a full angle. The slices are drawn in Canvas angles, with 0 at three o'clock running clockwise, so twelve o'clock is -90 and the range reaches 270. The lower-right and upper-left branches already add 90 and 270 and land in the right range. The upper-right and lower-left branches subtract instead: 90 - angle and 270 - angle. That mirrors the result and puts upper-right taps at about 180 to 270 and lower-left taps at about 360 to 450, so those taps hit the wrong slice or none.

The fix is to make those two branches add, just like their neighbours. In each half of the circle the raw atan already has the right sign. I'll also rewrite the comment so it states the Canvas convention. A test should tap the diagonals and expect about -45, 45, 135 and 225 for upper-right, lower-right, lower-left and upper-left. It should also check the exact vertical and horizontal axes, where no branch fires.